The coach chat screen does not build cleanly and is hard to read. It references the analytics event type and the app flags class from places that no longer match the rest of the codebase. It also mounts the chat fragment through methods with unclear one-letter names. The screen should compile and place the coach chat fragment into its container the usual way. Choosing a menu item should still log the "T_MENU_CHOSEN" event with the chosen title.

Right now the activity logs the menu choice with `Analytics.AnalyticsEvent` and imports `AppFlags` from `app.ui`. When it sets up `CoachChatFragment`, it calls `i()` on the support fragment manager, `o(R.id.container, chatFragment, "")` on the transaction, and `i()` again. What those names mean is unclear. From the argument shape and the other screens, they are probably begin, replace and commit. The consent screen is being moved to `BoolStrings.AnalyticsEvent`, and the consent and tools screens to the standard names, at the same time. So the event class most likely lives under `BoolStrings` now, and `AppFlags` probably belongs under `app.databinding`. Its new location still needs a check before I rely on it.

I keep this to a mechanical rename rather than adding a shared helper for fragment mounting. Several activities repeat the same begin/replace/commit block, and a helper would widen the change with no gain in behaviour. I use `replace` with an empty tag, not `add`, so the container still ends up holding exactly one chat fragment, as I believe it does today. The bundle key "TITLE", the event name and the switch on the action string stay as they are. Analytics dashboards keyed on those must not break. A quick check should confirm two things: the activity opens with `CoachChatFragment` in `R.id.container`, and tapping a menu entry that has an action logs one event carrying that title.